Several paint setups for bold badge text and white shapes set their colour with the bare integer -1, and each needs a comment to explain that this means opaque white. We want the colour to read as white directly at each call, across all these providers and views, without any change in how anything renders.

Right now the badge text paint in OneSlotProvider gets its colour from setColor(-1), and a comment above it explains that -1 is 0xFFFFFFFF, opaque white. The same pattern turns up in many providers that build this bold text paint, in BatteryStickerView's outline paint, and in a rounded-rect ShapeDrawable. The value is correct, but a reader has to decode it. Android's Color.WHITE is the same int, so using it changes nothing at runtime and the intent becomes obvious. I prefer the platform constant over a local constant or a hex literal like 0xFFFFFFFF because it is standard and needs no extra code.

Each file that does not already import android.graphics.Color needs that import. Comments saying -1 is white no longer match the call, so they probably need a look. The alpha and typeface calls stay as they are. Because the int value is identical, a test only needs to confirm that the resulting paint colour still equals 0xFFFFFFFF.